The search detail page, along with the rank detail, hot-artist search and base fragment classes, overrides lifecycle hooks under unclear names such as b, m, a, e and o. It also reaches the context, activity, arguments and strings through equally unclear members. These overrides may never run when the framework drives the fragment: the result list may never be created, pending requests may never be cancelled, and saved state may never be written or restored. The page's setup, teardown, state saving and voice-search result handling should run reliably on the normal fragment lifecycle, and the back button should behave correctly.

Right now SearchDetailFragment declares its lifecycle work in methods called b(Bundle), m(), a(View, Bundle), e(Bundle) and a(int, int, Intent). Its helpers are just as opaque: e() and f() supply a context or activity, h_3 holds the arguments, a(int) looks up strings, i() is an attached check, and a(Intent, int) launches the speech recognizer. The support Fragment that BaseFragment extends calls onCreate, onViewCreated, onDestroyView, onSaveInstanceState and onActivityResult. I can't count on these letter-named methods being reached by those calls. If they aren't, musicList is never built before the text watcher or onSaveInstanceState touch it, the search task isn't cancelled in teardown, and the voice-recognition result with request code 291 is never delivered.

The fix is to give every override its real framework name and move the helpers onto the standard accessors: getContext(), getActivity(), getArguments(), getString(), isAdded(), startActivityForResult() and, in SearchFragment, getResources(). I could write small shim methods that forward the real callbacks to the existing letters. That would keep two names for each hook and leave the unclear ones as the place where subclasses put their logic, so renaming outright is cleaner. The same job is needed in RankDetailFragment, SearchFragment and BaseFragment, whose o() becomes onDetach(). Comments that mention the old names, such as "o() unregisters both receivers" and "written by e(Bundle)", get updated to match.

The view-creation hook needs more care. The subclasses implement a two-argument createView or a(inflater, container), while the framework calls the three-argument onCreateView. So BaseFragment gets a three-argument onCreateView that forwards to a new two-argument onCreateView(inflater, container), which returns null by default. The subclasses then override that two-argument form. That keeps their layout inflation unchanged and still puts it on the real path. SearchFragment's onViewCreated also needs a super call it currently lacks, so base-class view setup isn't skipped.

In onBackClick, the return button currently calls goBack(). I'm switching it to reloadMusic(), which is probably a hook on a shared base such as MusicReloadFragment. I need to check what that method does along this inheritance chain before relying on it, and make sure the page is still actually left when return is pressed. Everything around the call stays as it is: refreshing is stopped first, and postHideKeyboard runs afterwards.

There are some edge cases to watch. onViewCreated reads getArguments().getString("keyword"), and the comment says the keyword is null when the page opens from the search box. Whether the arguments bundle itself can be null there still needs a look. BaseFragment's onDetach unregisters receivers through getActivity(). The receivers were registered on the context passed to onAttach, so I should confirm getActivity() is still non-null at that point. onPageLoaded keeps its guard that drops results when isAdded() is false or refreshing has already been stopped. That guard is what keeps a late callback from touching a detached view.

A test should confirm several things. Creating the fragment through the normal lifecycle leaves musicList non-null. Destroying the view cancels a pending task and dismisses the popup. After a search returns results, saving state writes keyword and key_page_no, and restoring rebuilds the adapter without a new request. A voice result with request code 291 and RESULT_OK puts the first recognition into the search box. Opening the page with a "keyword" argument fills the box and shows the clear button. The same lifecycle coverage applies to RankDetailFragment: bill_id and name come from the arguments, and an empty song list is not saved.